When a user's session expires while they are browsing the store list in the stores tab, nothing takes them back to sign in. They stay on a screen that can no longer load their data. The store list should send them to the sign-in screen and close the stores screen, so they can log in again and continue.

StoresTabFragment creates its StoreListFragment with only a locationStoreListener, and no BaseFragmentStatusListener. When the store list finds an expired session, it probably asks its listener to load the sign-in fragment with LinkType.SIGN_IN. With no listener set, that request has nowhere to go. This screen has no sign-in fragment it could show itself. The comment I'm adding says MainActivity already opens sign-in when it gets the "open_sign_in" local broadcast, which makes that broadcast the natural route. That is simpler than opening SignInActivity from here, and it keeps the app's single path to sign-in. The sign-in and sign-up activities are also getting their own status listeners, so the flow after sign-in is handled there.

I'll give the store list a status listener. Its isProcessSuccessful does nothing. Its requestLoadFragment reacts only to SIGN_IN: it sends the broadcast and then finishes the hosting activity. Edge case: if the fragment is detached, getActivity() can be null, so I guard for that. The listener has to be set where storeListFragment is built, next to setLocationStoreListener. A test should check that SIGN_IN sends "open_sign_in" and closes the activity, and that other link types do neither.